The "hot" list adapters name their row holders inconsistently. HotShouCangAdapter uses a class called Viewholder1, with a lowercase "h" and a meaningless numeric suffix. The sibling adapters (HotHuoDongAdapter, HOtShiPinAdapter, HotTieZiAdapter) each use ViewHolder1. Each of these adapters has only one row type, so the "1" suggests other variants that do not exist, and the mixed casing makes the code harder to search and read. I want every holder in these adapters to have a plain, consistently cased name. Behaviour, layouts and view bindings must stay exactly as they are.

HotShouCangAdapter inflates R.layout.song_item in onCreateViewHolder and wraps it in a public static nested class, Viewholder1. That class holds main_ll, name and iconLevelImage. In onBaseBindViewHolder the adapter checks the holder with instanceof and then casts it again on every line. It sets the name, attaches the click listener that handles the integral/VIP logic, and picks a rank badge: zui_level_first, second or third for positions 0 to 2, and zui_level_default for all others. Nothing here is broken. The problem is the name. Viewholder1 is cased differently from the ViewHolder1 used in the other three hot adapters, and none of the four adapters has a second holder type that would make the numeric suffix meaningful.

I will rename the class to ViewHolder in all four adapters. The alternative is to keep the suffix and only fix the casing to ViewHolder1. That would still imply other holder variants, so the plain name is the better choice. It might look like the name collides with RecyclerView.ViewHolder. It does not: the superclass is always written with its qualifier, and inside each adapter the simple name resolves to the nested class, so the instanceof checks and casts pick the local type. Each affected place needs the new name: the instanceof check, every cast, the constructor call in onCreateViewHolder, the class declaration and its constructor. In the three sibling adapters the private init method's parameter type also changes, and in HotTieZiAdapter so does the comment that mentions the holder.

One thing sets HotShouCangAdapter apart. Its holder is public static, while the siblings use non-static inner classes. I keep those modifiers unchanged, because the static form is intentional: the comment notes that holders keep no reference to the adapter. Because the class is public, code outside the adapter could refer to HotShouCangAdapter.Viewholder1. I still need to check the project for such references and update them. The siblings' holders are package-private, but a quick search for ViewHolder1 across the package is also worthwhile.

This is a behaviour-free rename, so the main check is that the project compiles with no leftover references to the old names. Any existing list tests should still pass. A useful check is that each adapter's onCreateViewHolder returns an instance of its own nested ViewHolder, so the binding path still runs: the name is set, the click listener is attached, and the rank badge is chosen for positions 0 to 2 and beyond.